When an RFC call to SAP fails in SAPBapiBoGen, for example during the interface lookup or when fetching the DFIES_TAB field descriptions, the connection client is never given back to the connection manager. The client should be returned whether execution succeeds or throws, so repeated failures don't exhaust the pool.

Right now both RFC call sites get a client from mConnMgr, call mClient.execute(mFunction), and then call mConnMgr.releaseClient(mClient) on the next line. If execute throws, and a bad function name or a dropped connection will make it throw, control jumps past the release. At the first site the exception lands in the surrounding catch, which reports message 4000 with the function name. The client still stays checked out. After a few failed lookups, getClient probably blocks or fails.

The fix is to wrap only the execute call in try/finally and release in the finally. I'm not moving the release into the existing catch, because the success path also needs it and the catch may rethrow. getClient stays outside the try, so a failed acquisition never releases a client we don't hold. At the second site, reading DFIES_TAB rows after release still works as before, since the function object holds the results. A test should make execute throw and check that releaseClient is still called exactly once.